When a sharing mailbox expires on the relay, the owner who opened the session is never told. Their session keeps looking alive, and only a friend's later redeem fails with error 50007. The relay's mailbox-deleted notice should end the owner's session with that same error, and the link should still be refused.

The existing test only covers the friend's side. It clears relay.mailboxes, redeems the saved sharingURL, and expects "error 50007". Nothing checks the owner, who keeps holding a session whose mailbox no longer exists. The relay tells the app when a mailbox is deleted, so the binder should react to that by matching the mailboxId and failing the owner's pending callback with 50007. The other option is to have the owner find out lazily on its next call, but that leaves the owner waiting on a dead session until it happens to touch it.

The test becomes aMailboxGoneFromTheRelayEndsTheOwnersSessionAndRefusesTheLink. It keeps the owner's Answers, clears the mailboxes, calls notifyMailboxDeleted with owner.session!!.mailboxId, and pins three things. The call itself answers "void". The owner's next answer is "error 50007". A friend redeeming the old link still gets "error 50007". The binder and service code need a look to make sure notifyMailboxDeleted exists and reaches the owner's listener.